Several test classes each register their own passenger against the fake backend. Each one builds phone numbers and parses SMS codes in its own way. Because the backend is not restarted between tests, numbers from different classes or runs can collide and the copies drift apart. The wish is for one shared way of registering a fresh passenger with password 123456, used everywhere.

In BookingJobsTest, passenger(fstype) builds a "1360000" number from System.nanoTime() % 9000 plus a static seq. It calls CheckCode and pulls the code out of BackendServer.lastSms with a pattern that expects the text 验证码是. Then it asserts that Reg returns flag 0. The other test classes do the same job with their own prefixes, counters and patterns. CentreJobsTest uses a plain counter starting at 1, and PaymentJobsTest uses a fixed "1381101" prefix with seq. Both can repeat numbers that are already registered in the long-lived backend, and the nanoTime modulo in BookingJobsTest leaves little room. I'll move this into AppTest as a static register(). It uses one nanoTime-seeded counter in a "135" range. It calls ok for CheckCode and Reg and parses the code with the \D*(\d{6}) pattern, so it does not depend on the SMS wording.

BookingJobsTest then calls register() and logs in as before. The seq field and the BackendServer import become unused here, so they go. ReceiversTest's private register() would now clash in name with the inherited one, so I delete it. The other classes drop their counters. A test should check that two register() calls in a row both succeed and return different numbers, and that Login works for each number with password 123456.